The view lookups in PhraseBookDetailActivity still cast every findViewById result by hand, for example to RelativeLayout, TextView and RecyclerView. Those casts are redundant and only add noise and lint warnings. The lookups should read cleanly and behave exactly the same. The same cleanup should apply across the other screens that do this.

In onCreate, PhraseBookDetailActivity looks up progressRL, headerTitle, backIcon and recyclerView, and wraps each call in an explicit cast. findViewById is generic and infers its return type from the field it is assigned to, so these casts probably add nothing. They are what lint flags as redundant. Dropping them leaves the inferred type equal to the declared field type, so runtime behaviour stays the same. A wrong type still fails at the assignment with a ClassCastException, just as it does now.

Rather than suppress the warning or touch only this screen, I'll apply the same edit across the project. That means PhraseBookActivity, DTTranslateActivity, MenuListActivity, DeviceHistoryFragment and PhraseBookFragment, including the view.findViewById and toolbar.findViewById calls. This only compiles if the generic findViewById is available, which is probably true given the API level being built against. No new tests are needed. A build with lint showing no redundant-cast warnings, plus the existing screens still opening, is enough.